The view binding classes, such as the one for the order-change-info screen, implement an interface imported as `c.z.a`, a name whose meaning is unclear. They should implement the standard AndroidX view binding contract instead, so readers and any code expecting a ViewBinding recognise and accept them.

Right now `ActivityOrderChangeInfoBinding` declares `implements a`, with `a` imported from `c.z`. It wraps a `RelativeLayout` root, and its javadoc says every field is non-null once `bind` succeeds. The interface name says nothing about the contract, so the binding can't plainly be used where an `androidx.viewbinding.ViewBinding` is expected. I could keep a project-local interface and just rename it. But AndroidX already defines this contract, and pointing at it is the cleaner fix. So I swap the import and the `implements` clause. The class body and its null guarantees stay as they are.

The same swap has to go into every other binding class, including `FragmentWorkBinding`, `FragmentMineBinding`, `ActivityLoginBinding` and the item bindings. I still need to check several things. The method that satisfies `a` must match `ViewBinding`'s `getRoot()` signature. The build must pull in the viewbinding artifact. Any base classes or generics that name `c.z.a` as a type bound need updating too. A test should confirm that the project compiles and that an inflated binding is a `ViewBinding` whose `getRoot()` returns the root layout.